The audio cache service loses or misplaces state in three situations. When a load finishes for a file other than the current one, no "loaded" broadcast goes out and the service still considers that file to be loading. A status change made while a save is still being written counts as saved once the save reports back, so the next "save if changed" skips it. An asynchronous delete that finishes after a cache switch or after the service is destroyed updates the wrong map. Each case should leave the right map and the right saved state.

Three separate races lead to the same kind of stale state. In the load-result handling, the branch for the current file clears loadingFileName so that a later startLoad of the same name is not skipped. When the finished load belongs to another file, though, nothing happens: no broadcast is sent and loadingFileName keeps its name. That map does stay in memory under its name for a later switchCache, so I only need a matching branch. If fileName equals loadingFileName, I call broadcastLoaded(fileName) and clear loadingFileName. I use the equality check so that a result for a load that is no longer tracked stays silent.

On save, the SAVED receiver currently sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any setItemStatus that runs between the saver writing the file and SAVED coming back gets a lastChangeTime earlier than the new lastSaveTime. It then looks saved even though the file does not contain it. The fix is to record the start time in a new field, saveStartTime, at the moment the saver is started. This happens right next to setting savingFileName. When SAVED arrives for that file, that start time becomes lastSaveTime. I also considered snapshotting lastChangeTime instead, but using the start time is simpler. It stays correct because the map is handed to the saver through putCache before the saver starts, so anything that changes afterwards is later than the stamp.

The delete callback from FileDeleteTask runs asynchronously and reads the cache field when it finishes. After switchCache or onDestroy, that field may point to a different map, or none at all. The item would then remain marked downloaded in its own map while some other map gets changed. I capture the map in a final local, deletedFrom, when the delete starts, and the callback updates that map. The broadcasts stay as they are.

Tests need to cover two of these. For the save race, a test starts a save and runs the saver's onHandleIntent directly. It then changes an item status after a short sleep, lets the SAVED broadcast settle, and issues a save-if-changed. The file on disk must hold the new status. For the delete race, a test downloads an item, keeps a reference to service.cache, starts a DELETE, and destroys the service before settling. The file must be gone and the kept map must no longer report the item as downloaded. The load branch probably deserves its own test too, but that still needs a look.